Test javadoc comments across the suite begin with short scenario codes such as "W5", "B3", "G1" and "O2". Nobody reading a test can decode them, and they clutter descriptions that are otherwise plain English. Each comment should read on its own, opening directly with the scenario it describes.

Here, in EuiccGoogleSuwFinishedReceiverTest, two javadoc comments open with such a code. The no-SIM cloud-messaging-token test starts with "W5". The setup-wizard test, about a single eSIM profile and a stale enabled ICCID, starts with "B3". The codes probably come from some external scenario list that the code never refers to, so they add nothing. I will drop each code and capitalise the word that now starts the sentence. The rest of each sentence stays as it is, since it already describes the situation. I am not going to move the codes into a separate tag or annotation; nothing uses them.

The same cleanup covers the other test classes, including CurrentProfileListActivityTest, DsdsDialogActivityTest, UiccSlotsSwitchServiceTest, EuiccGoogleSlotChangeReceiverTest and SuwSimMissingActivityTest. I will handle both forms: codes followed by a colon ("B3:") and codes followed by just a space ("W5 on…"). Only comments change, so test behaviour stays the same and no new test is needed. A search for any remaining leading letter-digit codes is worth running afterwards.